Several local names in the adapters, fragments and helpers don't say what they hold: sub for a price, strCurrentLocale for formatted dollars, tt, nExt, holder1, upload, a parameter called mailTest. Rename them so the code reads clearly, with no change in behaviour.

In the price branch of CustomList, the row's value comes from Utils.getInt and goes into a variable named sub. It is multiplied by the stored USD rate from Utils.getRateOfUSD. The result is formatted with the device locale to two decimals and put into strCurrentLocale, which holds the dollar text, not a locale. I'll rename these to price and usdText. The parse of the rate, the multiplication, the "%.2f" format and the "$ " prefix all stay exactly as they are. So a value of 100 at rate 0.012 still shows "$ 1.20", or "1,20" where the locale uses a comma.

The same cleanup applies in the other files. Utils.getInt's parameter hours becomes selectFromList. ContactDialouge's mailTest becomes mailText, including its two uses inside the click listeners. I'll also rename holder1, Link, tt, equipmentsSize, nExt and upload where they occur. Every name is local or a parameter, so no caller signatures change. I have to catch every reference inside each scope, and the compiler will flag any I miss. Tests should confirm the formatted price string and the extras put on the PayActivity intent are unchanged.